The REST processors name the second argument of execute inconsistently: some use a bare "i", and several use the misspelled "paramenter". Both are hard to read. All processors should use one clear, correctly spelled name, and behaviour must not change.

In UnbindOAuthProcessor, execute takes its IncomingParameters<Void> as "i". It writes the platform entry into i.getUrlParams(), and then passes that same map to restClient.delete on "/users/oauth" with no body. The single-letter name hides what the value is. The login, logout, recovery, change-password and OAuth bind processors use "i" too. The version-control getters spell the name "paramenter".

I'm renaming the argument to "parameter" in every one of those execute methods. The convention then matches across the IRestProcessor implementations. I'm choosing that over a name per type, such as oauth or user, because the interface is generic and one name reads the same everywhere. This is a local rename only. Each use of the argument in the body has to follow: the getUrlParams calls here, the getUserProfileId path argument in the password change, the token and type copies in the bind. Signatures, side effects on the caller's map and payloads all stay the same. The existing tests should pass unchanged, and a compile of all processors confirms no use is missed.